In the main crossword quiz screen, events from the "continue" dialog go unhandled. When the player chooses to continue or cancel after a game ends, nothing reacts, so the dialog can stay open or the game can stall. This screen should respond to those choices while visible, the way the infinity and review-infinity screens are meant to.

Right now `AlphaCrossActivity` collects `_viewModel.gameState`, the level-stage `wordItems` flow and `evenMeanMap` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It never obtains a `CrosswordGameContinueViewModel`, so nothing consumes that view model's `eventChannelFlow`. The continue dialog, tagged `CrosswordGameContinueDialogFragment`, can emit confirm or cancel events, and this screen simply drops them. I'm giving the activity the same treatment as the infinity activities. It gets an activity-scoped `continueViewModel` through `by viewModels()`, so the dialog fragment probably shares it, assuming the fragment uses `activityViewModels`. It also gets one more `launch` in the STARTED block that collects `eventChannelFlow` with a `ContinueStateCollector` bound to this activity.

Collecting inside `repeatOnLifecycle` means the collector stops when the activity goes to the background and restarts when it returns. I need to confirm that `eventChannelFlow` is backed by a Channel, so that an event sent while stopped is buffered rather than lost. `ContinueStateCollector` still has to be written or checked. It needs to dismiss the dialog and then run either the time-over action or the reward/continue path. A test should show that a confirm and a cancel event each close the dialog and lead to the right game state.